When the main screen is destroyed while the download queue holds an entry with a task that is not running, the cleanup loop misindexes the list. It skips the following entry or runs past the end. The rest of the queue should still be saved so pending downloads survive.

In the destroy cleanup, the loop walks AppState.list up to a listSize captured before the loop. It removes the current entry whenever AppState.hashMap has a task for it. After a removal, the next element shifts into slot i, but i still increments, so that element is skipped. listSize also stays at its old value, so a later get(i) can go past the shrunken list and throw. With a created-but-idle first task followed by one plain entry, that is exactly what happens.

I keep the index loop, step i back when removing, and decrement listSize, so each shifted element is still visited. This is smaller than switching to an iterator, because the body reads by index. A running task still ends the loop as before. The test should queue two URLs, attach a non-running DownloadTask to the first, and call onDestroy. It should then assert that the list is empty and that the second URL has a row in fileDownloading. That probably depends on the existing non-task branch, which I should confirm.